Book ids are currently produced through two separate helpers, IdGenerator and IdGenerator2. Call sites mix them, and one site uses IdGenerator2.get() where others use nextId(). I want a single source of id generation so every new book, review and read-record id comes from one consistent place.

Today the EMPTY LinkBook builds its id by passing IdGenerator2.nextId() into IdGenerator.generateBookId with BookSource.PANDA. ReviewUseCase feeds IdGenerator2.get() into IdGenerator.generate. ReadRecordUseCase takes IdGenerator2.nextId() directly. Keeping two generator objects means two places that could hand out ids and drift apart. So I am folding the raw-id call into IdGenerator.nextId() and dropping the IdGenerator2 import everywhere it appears. I am not keeping IdGenerator2 as a thin alias, because that would leave the same split in place.

I still need to check that IdGenerator exposes nextId() with the same return type that generateBookId and generate expect. I should also check whether IdGenerator2.get() behaved differently from nextId(), for example by returning a cached value. The other edits I have in view, such as the renamed ReadRecordTable and Chapter fields, belong to the same broader cleanup. A test should pin down that consecutive IdGenerator.nextId() calls give distinct ids and that the EMPTY book id keeps the PANDA source.